The login and phone-change presenters decide whether to open the picture-code dialog by comparing failure codes against bare numbers such as 10003 and 10004. That hides what each code means. Anyone reading or changing these checks should see named meanings, and the behaviour must stay exactly as it is today.

In ChangePhoneOldPresenter, the failure callback of the sendSMSCode post compares failure.getCode() with 10003 or 10004. If either matches, it calls mView.setAuthCode and passes true only for 10004. The only thing explaining those numbers is a comment above the check. The same pair appears in the forget-password, first-login, password-login, new-phone and verify presenters. The password login also uses 10094. I want a single named home for these codes on HttpFailure, since that is the type the callbacks already receive. RESULT_CODE_NEED_IMAGE_CODE and RESULT_CODE_ERROR_IMAGE_CODE are descriptive enough to replace the literals everywhere, and RESULT_LOGIN_PASSWORD_NEED_IMAGE_CODE covers 10094.

The constants probably need to be added to HttpFailure first, and I should check their values carefully. This file needs the HttpFailure import. The existing null-failure early return and the boolean passed to setAuthCode stay exactly as they are. No behaviour changes, so a test should confirm that 10003 calls setAuthCode(false), 10004 calls setAuthCode(true), and any other code does nothing.